Our Robolectric tests have three separate helpers that hand a finished screen's result back to the screen that started it. They live in SecurityPrivacyActivityTest, PeopleSetup and Wallets. They take their two screens in different orders and behave slightly differently: some check that the finished screen is really finishing and some don't, and they find the original request in different ways. This is confusing and easy to get wrong when writing new tests. I'd like one shared helper with a single argument order and one behaviour, used by every test that needs it.

There are three copies today. SecurityPrivacyActivityTest.returnResult(caller, finished) asserts that the finished screen is finishing. PeopleSetup.returnResult(asker, answered) has no such check. Both take the next started-for-result entry from the caller's shadow and pass its intent to receiveResult. Wallets.returnResult(finished, caller) asserts isFinishing and passes finished.getIntent() instead. So the order flips between files, and the LocationSearch test skips the check only because it happens to use the PeopleSetup copy. AppDriver already has a back-navigation method that calls receiveResult with the current screen's own intent. That makes AppDriver the natural home, and the Wallets form is the one to keep.

I'll add a public static returnResult(finished, caller) to AppDriver that asserts finished.isFinishing(), then calls receiveResult on the caller with the finished screen's intent, result code and result intent. I prefer this over the getNextStartedActivityForResult form. That form consumes an entry from the caller's queue, and it probably breaks when the queue is empty or has more than one pending request, as in the payment chain where the web page returns to the list and the list returns to main. The finished screen's own intent ties the result to the request that launched it without depending on queue state.

Then I'll delete the three old copies and switch every caller to AppDriver.returnResult with the finished screen first. The PaymentMethodSelection calls already use that order. The SecurityPrivacy, LocationSearch and PeopleNearby calls must swap their arguments. I'll also drop the now-unused Activity and ShadowActivity imports, move the assertTrue import from Wallets to AppDriver, and check Wallets for any other use of it. One behaviour change: LocationSearchActivityTest now asserts the search screen is finishing, so it should fail loudly if a tapped suggestion does not close that screen. The existing assertions on the switches, city text, balances and fragments still verify the result arrived.